When the CRL is downloaded over LDAP, the directory context that is opened is never closed. This holds whether the download succeeds, finds an empty value, or fails while parsing. Repeated certificate checks can therefore leave LDAP connections open. Separately, the INFO log line for the CRL distribution point does not appear to show the actual CDP value. Both problems should be fixed so connections are released and the log is useful.

The LDAP download method builds an InitialDirContext from the environment and reads the "certificateRevocationList;binary" attribute. It then either throws DscCheckedException when the value is null or empty, or parses the bytes into an X509CRL with CertificateFactory. On none of these paths is ctx.close() called, so the context and its connection are left for the garbage collector. I want to wrap everything after the context is created in a try with ctx.close() in a finally block. That covers the normal return, the DscCheckedException, and any naming or certificate exception. A try-with-resources is not an option because DirContext is probably not AutoCloseable. Closing in a finally also keeps the method's signature and its thrown exceptions the same.

The other fix is the CDP log call. It uses the "{0}" placeholder, which is the java.util.logging MessageFormat style. The logger here is probably one that expects "{}" placeholders, which would explain why the value may not be filled in. I want to switch to "{}", but the logger's actual type still needs a look before I rely on that. The related small fixes elsewhere (explicit UTF_8 in AesCipher, 24-hour "HH" in the PdfSignController timestamps) are of the same cleanup kind. A test should check that the logged CDP message contains the URL. If the context creation can be mocked, it should also check that close is called on both the success path and the empty-value path.